In the effect adapter's convert method, the two item text views are called textView0 and textView1. These names say nothing about which view shows the skill name and which shows the value, so the binding is harder to read and easier to mix up. The wanted outcome is clearer names with no change in behaviour.

Right now convert in EffectAdapter gets two EpetTextView instances from the holder, one by R.id.pl_skill_dialog_item_name and one by R.id.pl_skill_dialog_item_value. It puts item.getSkillName() into the first and item.getValueText() into the second. The code works, but the numbered local names hide which view is which. Someone reading has to trace back to the resource id to see that textView0 is the name field. I am renaming them to nameView and valueView so each name matches its id and the getter that fills it. The same kind of cleanup applies in GrowUpImageAdapter, where params1 becomes photoParams.

Only the local identifiers change. The lookups, the setText calls, their order and the item getters all stay the same, so nothing else has to change. No test needs to be added. A quick check that the dialog still shows the name and value in the correct views is enough.